The registration screen loads its image verification code from a fixed server address written into the code, and the login and forgot-password screens do the same. That means the app can't be pointed at another backend, such as a local test server, without editing each screen. All image-code requests should follow the app's configured API base address.

In RegActivity the image code is loaded with Glide from a hard-coded absolute URL in two places. One is in onCreate for the first load. The other is in the click handler for reg_code_img, which reloads it on tap. Both append the device's paramImei key and the current time, so the URL changes each time and Glide does not reuse a cached image. A comment already says the two loads must stay in step. Because the host is baked in, tests that start a local backend probably can't serve these images. LoginActivity and ForgetActivity have the same problem with their own hosts.

I'll build the URL from the api_base_url string resource plus the relative path "reg/img/code", and keep the key and timestamp query unchanged. The other screens move to the same resource. I'd like a shared helper, but swapping the prefix is the smallest change. The resource needs a trailing slash, and its value and any per-build overrides need checking. A test should confirm that the image appears from the configured server and that its code is accepted.